The selector-drawing layout is harder to read than it should be. Every method that touches the selector first copies the field into a local variable of the same name, and the constructor also passes itself through a separately typed callback variable. This is noise that obscures the simple logic. I want the class tidied so it reads plainly, with no change to how the selector is drawn, positioned or updated.

Today the constructor reads the selector drawable from the styled attributes into the `selector` field. It then shadows that field with a local `Drawable selector = this.selector`. If the drawable is non-null, it calls `setWillNotDraw(false)` and hands the drawable a callback through an intermediate `Drawable.Callback ch = this`. The same field-to-local copy is repeated in `draw`, `drawableHotspotChanged`, `drawableStateChanged` and `jumpDrawablesToCurrentState` before the null check. None of these copies adds anything. The layout works on the main thread, and the field is probably only assigned in the constructor, though I should confirm it isn't reassigned elsewhere before relying on that. The `ch` variable only restates that the view is a `Drawable.Callback`, and `setCallback(this)` says the same thing directly.

So I'll drop the shadowing locals and refer to the field directly, and pass `this` straight to `setCallback`. I'll keep the comments, the null checks, the `isStateful()` guard and the draw-after-children ordering exactly as they are. A null selector must still skip all work, and `setWillNotDraw(false)` must still happen only when a selector exists. There's no behaviour to add, so a test only needs to confirm nothing moved. With a stateful selector set, pressing the view should update its state. `draw` should size it to the view's width and height. A layout without the attribute should still draw nothing extra and throw nothing.